In the topic list, an article item that has an empty body or no attachments sometimes shows text or an image from a different article. This happens when a list row is reused for another article. An item should show only its own article's content. An empty body should give blank text, and no attachment should give no image.

Right now the binding code in ArticleOneImageItem sets bodyText only when the emoji-parsed body is non-empty. It starts a Glide load into imageView only when getAttachments() returns a non-empty list. In both empty cases nothing touches the view. The comments even say the views keep what they held before. Rows in a list are probably recycled, so a reused item keeps the previous article's text and image. That is why content shows up under the wrong article.

The fix is to add an else branch for each case. For the body, I set the text to an empty string. For the image, I first call Glide.clear(imageView) so that a load still running from the earlier article cannot finish later and draw over the cleared view. Then I set the drawable to null. I could show getDefaultTopicImage() instead, but a blank view matches the "no attachment" meaning better. A test should bind an article that has a body and an attachment, then rebind the same item to one with neither, and check that both views end up empty.